The process bottom sheet binding exposes each action button under two names: the abort button is also `cancelButton`, and the close button is also `retryButton`. This invites confusion about which view is which. Each button should have one name, and its click listener should be named to match.

Today `ProcessSheetBinding` assigns `abortButton` to both `processAbortButton` and `cancelButton`, and assigns `closeButton` to both `processCloseButton` and `retryButton`. Its own doc comment admits that some views are named twice. `ProcessItemBinding` reaches the buttons only through the `cancelButton` and `retryButton` aliases: it sets tags, sets the enabled state, and attaches `cancelClickListener` and `retryClickListener`. So a reader sees a "retry" button that is really the close button.

I will drop the two alias fields, since the canonical names already exist, and point every use in `ProcessItemBinding` at them. I will also rename the listeners to `abortClickListener` and `closeClickListener` so they match the buttons. Their callback ids (2 and 1) stay the same, so the behaviour of `handleCallback` does not change. Other users of the aliases probably exist and still need a search. A test should check that clicking abort and close still sends ids 1 and 2, and that only the abort button's enabled state follows `z`.